Binding a Closeable with bindLifeCycle to a lifecycle that is already destroyed never closes it. A destroyed lifecycle sends no further events, so the resource leaks. It should be closed right away in that case, the same as if the chosen event had arrived.

bindLifeCycle registers a LifecycleObserver through addObserverInMain, which runs the registration on the UI thread. The observer listens to ON_ANY and closes the target only when the event matches cancelWhenEvent, which defaults to ON_DESTROY. That works while the lifecycle is alive. If currentState is already DESTROYED, no further events come, so close() is never called and the Closeable stays open. This happens, for example, when an owner binds something late during teardown.

The fix is to check currentState first. If it is DESTROYED, I call close() at once and skip registering the observer. Otherwise I register it as before. I want the caller to get the receiver back either way. The early close() then runs on the calling thread, not on main, which should be fine for a Closeable. The check reads currentState off the UI thread, and there is a small window where the lifecycle could be destroyed just after the check and before runOnUI registers. That still needs a look. A test should bind to a destroyed owner and assert that the target is closed right away.